Every adapter that opens the streaming quality dialog (load-more category lists, the gallery adapters, the search adapters, the home tab adapter) declares its own identical "cancel" handler. Each one clears the quality-selection flag and closes the dialog activity. Because the same behaviour is copied into many files, it is easy for one copy to drift from the others. The dialog's cancel behaviour should be defined once, shared by all callers, and identical no matter which screen opened it.

Right now CategoryWiseContentLoadMoreAdapter has a private static QUALITY_DIALOG_NEGATIVE_LISTENER. It sets StreamingQualityDialogCustomized.isStreamingQualityItemSelected to false and calls finish on StreamingQualityDialogCustomized.ToastActivity. In both the video and live-TV branches, after startActivity, that listener is assigned to the static onNegativeClickListener. GalleryContentAdapter_LiveTV, GalleryContentAdapter_Videos, SearchedVideoListItemAdapter, SearchedVideoListItemAdapterNew and HomeTabVerticalAdapter each carry a copy with the same body. The listener only touches the dialog's own static state, so it belongs in StreamingQualityDialogCustomized as one public constant, CLOSE_WITHOUT_SELECTION. Each adapter then assigns that constant instead of its private copy.

I am keeping the static onNegativeClickListener field and the assign-after-startActivity pattern as they are. I am not changing the dialog to default its own cancel behaviour, because the field is public and other callers may set a different listener. That needs a check before changing anything. The body moves over unchanged, including its dependence on ToastActivity being non-null when the button is pressed. Besides these six adapters, other callers probably have the same copy, so I will search for the remaining duplicates. A test should open the dialog from one adapter, press the negative button, and confirm that the selection flag is false and the dialog activity has finished.